The demo build has no test for how it ends. When a player in the demo finishes stage 1 and takes the gate, the game should show the demo's closing screen, stay on stage 1 and not save progress. Right now a regression here would go unnoticed.

The progress test class covers job 8 and the tyrant of job 6, but nothing covers job 21, the end of the demo. I want a test that starts a fresh phone with the "Demo: demo" property, goes to the main menu and starts a new game. It then uses the existing reach helper to get to x 1420, where SCREEN becomes 36. After that it presses LSK and checks three things: SCREEN is 23, game.stage is still 1, and game.openStream(0) returns null. The class comment should also say that the class now covers the demo's end.

The null stream is the part that needs care. In the play tests, a non-null openStream(0) is how a reached checkpoint is detected, so null here probably means no save record was written. I should still check that record 0 really is the save slot. SCREEN 36 is probably the gate screen before the demo screen, and that also needs a look. The other test files are being moved to shared phone helpers such as move and select. Besides the phone's toMainMenu and newGame, this test only needs the reach helper that already exists in this class.